The business analysis dashboard keeps showing stale information. When the bill summary request fails, the alert appears but the list still holds data from an earlier load. When the user switches between project tabs, or picks an option the facility filter does not recognise, the facility filter label keeps its previous text while the data underneath is really for all facilities. The screen should always match what is loaded.

When the bill summary request throws, the catch block prints the stack trace and shows the "Server Not Responding" alert. It never touches `billSummaryList` or the adapter on `rv_billsummary`, so old rows stay visible. I'll reset the list to a new empty `ArrayList` and set a fresh `BusinessAnalysisAdapter` on it. That is what a successful load probably does too, and it avoids depending on whatever state the current adapter holds. The three project-tab handlers set `projectId` to 0, 1 or 2 and already zero `FacilityCode`, but they leave `txt_filterFacility` alone, so the label can still name a facility from the previous project. I'll set it to "All" in each of them, next to the code reset.

In the facility selection switch, case 23 already sets the label to "All" and `FacilityCode` to 0. Any value without a matching case falls through with nothing updated. I'll add a default branch that does the same reset, so unknown selections mean all facilities. A test should fail the bill summary call and expect an empty list. It should also switch tabs after choosing a facility and expect the label to read "All", and choose an unmapped option and expect "All" with a code of 0.